In the non-local car info list adapter, the red span on the check-status text is set with the bare number 34, and a comment is needed to explain what it means. The flag should be readable from the code itself so later edits don't misread or break it.

When the adapter builds a row, it wraps checkStatus in a SpannableStringBuilder and colours the whole string red with a ForegroundColorSpan. The flags argument is the literal 34, and the comment above it says this is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Behaviour is fine, but the meaning lives only in the comment. If someone edits the number or moves the comment, nothing catches the mismatch. I'll pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE by name and import android.text.Spanned. The comment then only needs to say why the text is red and why inserted text at the end stays red. Since the constant has the same value, nothing about the rendering changes.

I'm not adding a way to choose the span mode, because every row uses this single fixed style. Other places in the project may use raw span flags too and probably deserve the same look. No new test is really needed. At most, a check that the status text still carries a red span over its full length with the exclusive-inclusive flag.